On the shop-photo screen, network failures during the phone duplication check and the photo info upload are often silent. The presenter tells the view only about a timeout, and only when the error's text matches one exact string. Any other failure, or a timeout whose message differs even slightly, is just logged, and the user is left waiting with no feedback. Every error should reach the view: timeouts as the timeout response, and everything else as the generic busy message. That way the screen can always recover and tell the user what happened.

Each of the three `onError` handlers in `ShootingShopsAPresenterImpl` builds the literal "java.net.SocketTimeoutException: timeout" and compares it with `e.toString()`. When they match, the view gets `response(ERROR_TIMEOUT, 1022)`. Nothing else happens, apart from the `Log.e` call. That check is fragile because it depends on the exception's class name and on its message being exactly "timeout". A `SocketTimeoutException` from the connect phase, or one with a different message, falls through. So does any other failure, such as no connectivity or a parse or HTTP error. The view is never told, so the screen probably stays in its loading state.

I'll test the type with `e instanceof SocketTimeoutException` and import `java.net.SocketTimeoutException`. That catches every timeout whatever its message, and it also catches subclasses. I considered keeping the string and loosening it to a `contains` check. I rejected that because it still ties behaviour to message text. Every other error gets an `else` branch that calls `response(ERROR_MSG, 102)`. That reuses the existing `ERROR_MSG` constant and the 102 code the view already handles elsewhere, so no new codes appear. The comment in the first handler also needs updating to describe the new rule. I'll apply the same change to all three handlers, including the third one, whose log tag still says "verifyPhone", so the behaviour stays consistent.

One edge case: a timeout wrapped in another exception, for example by an adapter, would now be reported as 102 rather than 1022. I think that's acceptable, but it's worth checking how Retrofit surfaces these errors here. Tests should cover three cases for each request. A `SocketTimeoutException` with any message leads to 1022 with `ERROR_TIMEOUT`. An `IOException` or `RuntimeException` leads to 102 with `ERROR_MSG`. And each error calls the view exactly once.